The download queue leaks slots, so tasks can stall for good. A task resumed at startup while Wi-Fi is off takes a slot without downloading. A playlist that comes back empty or can't be parsed leaves its task holding a slot forever with no error shown. Resuming all can start a task that is already running. Stopping a waiting task, or deleting a task, doesn't free or hand over slots properly. Every slot should belong to a task that is really downloading, and broken playlists should show as failed. Otherwise the queue quietly jams.

The download manager limits concurrency with listInQueue, capped at maxDownloadThread, and keeps overflow in listInWait. In resumeDownload the task is added to listInQueue before the autoDownload/Wi-Fi check. At startup, LOADING and WAITING tasks are resumed with autoDownload true, so on mobile data they take a slot and never start a request. Nothing seems to free that slot, because the path that frees it is a finished or failed request, and no request is ever made. The fix is to move the add inside the branch that actually calls download, so that a slot in the queue always means a request is live.

The second leak is in the callback's onSuccess. When finishNum is 0 the response is the playlist. If the file is empty, or parses to no segments, the method just returns. There is no further request and no completion callback, so the task sits in listInQueue in a loading state. I want that case to go through the callback's own onFailure, which probably already removes the task from the queue and promotes a waiting one. I still need to check that. After that I set the state to FAILURE, save it, and notify listeners so the UI shows it. I detect the case by checking downloadInfo.getFinishNum() after the parse block. That depends on the successful path having stored the incremented finishNum on the info before requesting segment 1, and I need to confirm that. Otherwise a good playlist would be reported as failed. Close by, when there is no usable saved playlist the resume logic resets finishNum to 0 but leaves fileTarget pointing somewhere else. Since the restart downloads the playlist, the target should be the m3u8File.m3u8 path under the save path. Otherwise the playlist check would read the wrong file.

resumeAllDownload calls resumeDownload on every entry in downloadingInfos with a fresh callback. A task that is already in listInQueue would get a second request and a second queue entry. Skipping tasks that are already queued is the simplest guard. I'd rather do that than dedupe inside resumeDownload, because the per-task resume path may legitimately re-enter for other reasons. Tasks sitting in listInWait are still passed through, as before.

In stopDownload, the task is removed from listInQueue and the first waiting task is promoted whenever listInWait is non-empty. Stopping a task that was only waiting therefore leaves it in listInWait, so it can be promoted later anyway. It also promotes someone into a slot that was never freed, which pushes the queue past its limit. I'll take the task out of listInWait first and, if it was there, mark it CANCELLED, save, and notify. Promotion then happens only when the task really held a queue slot, which listInQueue.remove's return value tells me.

removeDownload cancels the handler but never releases the slot or the wait entry. Calling stopDownload at the start reuses that bookkeeping. The handler cancel that follows is then a no-op because of its isCancelled guard.

A test should check these things. Resuming with autoDownload true and Wi-Fi off leaves listInQueue unchanged. An empty playlist response ends in FAILURE and frees the slot. A valid playlist still moves on to segment 1. resumeAllDownload does not start a task twice when it is already queued. Stopping a waiting task cancels it without promoting another task. Removing a running task promotes exactly one waiting task.